FrontPatchPlayer no longer builds against the current player base class and the ad layer factory. Both now spell things differently: full-screen state is read through a call rather than a property, and the layer factory's named arguments have new names. The front-patch ad must compile again and behave exactly as before. Show, show-over and play-end reports must still carry the correct "full screen or immersive" flag, and the ad layer must still be created with the right state inquirer, listener, ad info and immersive setting. Other ad players are being brought in line the same way.

FrontPatchPlayer reports its lifecycle to FrontPatchAdLogger from five places: onVideoPlay, onVideoPause, the completion path of the play listener, the release path and the error path. Each one computes isFullScreenOrImmersive as isFullScreen || immersivePagePlay and passes it to reportShow, reportShowOver or reportPlayEnd. Separately, onVideoPlay builds the overlay through AdLayerFactory.createLayer with type 0. It passes the context and, as named arguments, videoStateInquirer, listener, adInfo and isImmersive, then adds the result to mediaView and calls onStart.

Both spellings now fail against the surrounding code. The full-screen state that AdPlayerBase exposes is probably a function now rather than a Kotlin property. NonStandardAdPlayer2 is moving to this.isFullScreen() for the same reason, and other readers like DyTokenManager.isAccountAvailable are becoming calls too. AdLayerFactory.createLayer has renamed its parameters to inquirer, listener, info and immersivePlay. FrontPatchAdPlayer is switching to inquirer, listener and info, and it also drops stateListener in favour of listener. Named arguments bind by name, so the old names simply do not compile.

I could keep this file untouched by putting a property shim on the base class, or old-named overloads on the factory. I'd rather not. Every other caller is already moving to the new form, and keeping two spellings of the same API invites them to drift. This file's edit is mechanical: add parentheses in the six isFullScreenOrImmersive expressions, and rename the three createLayer arguments that changed. listener = this@FrontPatchPlayer already matches the new name. I'll also leave the repeated isFullScreen() || immersivePagePlay expression inline instead of pulling it into a helper. That keeps this change a pure adaptation and keeps the diff easy to review next to the other files.

Timing needs a little care. The flag is computed at the moment of each report, not cached, and the call keeps that: whatever full-screen state holds when onVideoPause or the error path runs is what gets logged. I assume isFullScreen() returns what the property getter did, but that is worth a look in the base class before relying on it. The control flow around the reports stays as it is. Show-over in the completion path is still skipped when mediaViewRef reports the view as paused, because onVideoPause already reported it. Play-end there is still guarded by !released, because the state-change and error paths set released after they report. Neither guard depends on the renamed members.

Nearby, ShortUrlConsumer, which this file subscribes with adInfo, now sets adInfo.selected instead of isSelected. That belongs to the same rename and needs nothing here. I still need to check any other createLayer callers and other readers of isFullScreen across the ad players, so the build is clean everywhere and not just in this file.

A test should pin the flag passed to reportShow, reportShowOver and reportPlayEnd in four cases: full screen on or off, crossed with immersivePagePlay true or false. Only the case where both are false should log false. It should also check that the layer created in onVideoPlay receives immersivePlay equal to immersivePagePlay and the same adInfo instance. Finally it should confirm that a paused ad gets exactly one show-over, and that play-end is reported once whether the ad completes, is released, or errors.